Each Robolectric test class that needs the real YoyoApplication has to declare it in its own config annotation. That repetition is easy to forget in new tests. Tests should get the app's Application by default, with no per-class setup.

Right now YoyoCompetitionActivityTest runs under RobolectricTestRunner with @Config(application = YoyoApplication::class). It reads its context from RuntimeEnvironment.getApplication() and starts a YoyoServer. ModalActivityTest carries the same annotation. Every test class repeats it, so a new test that leaves it out probably runs against a different Application than the app and fails in confusing ways.

I could keep the annotation everywhere or move it into a shared base class. But Robolectric can take the application from project-wide configuration or from the manifest, so I'd rather set it once there. That part still needs checking in the whole project. Once it's in place, I can drop the per-class @Config and the now-unused YoyoApplication and Config imports from this file and from ModalActivityTest. Classes that still need other settings, such as locale qualifiers, keep a @Config for just those. The risk is that the default doesn't resolve to YoyoApplication, and then RuntimeEnvironment.getApplication() returns something else. So the existing tests must still pass with no per-class application setting, which pins down that the default really is the app's class.